When both index paths are configured but the public index has not been built yet, the search cannot open its reader. That is the usual state before the external public content has first been fetched. Until the public index exists, search should fall back to the local index alone. Once it is present, search should cover both indexes.

Right now `getReader()` decides from the settings alone. If `indexPhysicalDirectory` and `publicIndexPhysicalDirectory` are both non-empty, it builds a MultiReader over the two. The public index only exists after FetchExternalPublicContent builds it, so a fresh install that has the public path configured probably fails when it opens that missing directory. A local-only setup breaks just because the path is set. I will add a third condition, `IndexReader.indexExists(publicIndexPhysicalDirectory)`, so that a missing index falls into the existing branch that opens only the local directory. I prefer this to clearing the setting or catching the open failure. A check is cheap and keeps the intent clear. Catching exceptions could hide real corruption in an index that does exist.

One catch is that the reader is probably cached once it is opened. After a fetch, a restart is needed before the public index is picked up, and the fetch test reflects this. I will update the Javadoc to mention the existence condition. The test should publish, serve the zip locally, run the fetch, restart, and assert that search returns the public items alongside the local ones.